When the DataBus connection setup runs more than once, for example on reconnect, it leaves the earlier heartbeat monitor running and registers another system listener each time. Duplicate monitor threads and listeners pile up, and server-unavailable events get handled more than once. Separately, a -108 RequestException without the "-2101a" property crashes with a NullPointerException. Repeated setup should leave exactly one monitor and one listener, and the missing subcode should be tolerated.

Right now, when setMonitorBypass is false, the setup path simply creates a new HeartBeatMonitor, names it "TEPS-HeartBeatMonitor" and starts it, overwriting the heartBeatMonitor field. Nothing stops the previous instance, so its thread keeps running. The same path also calls addSystemListener() every time, so each pass through it adds one more listener. Before building the new monitor, I'll call stopMonitor() on any existing heartBeatMonitor and also interrupt it, since it may be sleeping between beats. Any existing pipelineMonitor gets stopped and nulled too, probably so it gets rebuilt later against the new connection; that is worth confirming where pipelineMonitor is created. For the listener, a private boolean systemListenerAdded field guarding the call is simpler than removing and re-adding, and I can't be sure a matching remove method exists.

In asyncPipelineTest's -108 branch, the code casts rxex.getProperty("-2101a") to Number with no null check. I'll read it into a local first and fall back to -1 when it's null. The trace lines already print the raw property, so they can stay as they are. I still need to check what the switch on errorCode does with -1, most likely the default path. Tests should run the setup twice and assert one live heartbeat thread and one listener registration. Another test should throw a -108 without the subcode and check there is no NullPointerException.